The logging wrapper in the `logging` package is named `Logger2`, a confusing name that doesn't say what the class is. Several Kotlin files already hide it behind `import logging.Logger2 as Logger`. The class should be called `Logger`, and every caller should use that name directly. This makes the codebase consistent and drops the alias workaround.

Today this reminder notification receiver imports `logging.Logger2` and calls it in three places: `logException` when the contract number is null, `logException` when no contract with that number exists, and `log` when a notification is scheduled. Other callers do the same in Java. Some Kotlin callers rename it on import with `as Logger`, and `LoggingConfig` refers to `Logger2.Tree`. The awkward name is the whole problem. There is no behaviour to fix.

I'm renaming the class rather than adding a `Logger` facade that delegates to `Logger2`. A facade would leave two names for the same thing. Once the rename is done, the Kotlin aliases become plain imports. In this file, only the import and the three call sites change. The messages, the null and existence checks, and the early returns stay as they are. The meterreading package has its own no-op `Logger2` with a separate class definition, and I'm renaming that one too so the name is the same everywhere. Every call site still needs a check for leftover `Logger2` references, including call sites in the other files changing alongside this one and in files not changed yet. A full compile will catch any I miss. No new test is needed beyond the build passing and the existing tests still running.